The add-administrator screen and its sibling activities match server replies and network failures against bare numbers such as 281 and 20095–20098. Nothing in the code says what those numbers mean, and the request code sent must match the code handled by hand. Each activity should refer to these codes by readable names from one shared place, with behaviour unchanged.

Right now AddAdministratorActivity sends its request with mNetObj.Common(281, datas). Its Handler switches on msg.what. Case 281 handles the add-admin reply. Cases 20095, 20096, 20097 and 20098 show the network, submit, IO and URL error toasts. The same pattern repeats in AddBuildDoorActivity (246), AddkeyActivity (337), KeylistActivity (311), AdministratorListActivity (284) and AddGetaBuildActivity (245 and 241). Comments there have to explain that the case value is whatever was passed to Common. The pairing of send and receive rests only on two literals agreeing.

I'll use the named constants on NetInterface instead: Net_Lock_AddAdmin, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error, Net_URL_Error, and the per-screen request names. I use them both for the Common call and for the switch cases, so each pair shares one symbol. I'm not adding a local constant per activity, because the error codes are common to every screen and belong beside the network layer. The names must be compile-time constants for switch cases to compile. I still need to check that each one equals the old literal (281 → Net_Lock_AddAdmin, and so on), or routing would quietly change. A quick test would send each request and assert the reply lands in the matching case. Another would post each error code and assert the expected string resource is toasted.